The S11 watch helper has several methods that put a value into a local variable only to return it on the next line. Examples are the device-equality check, the empty connected-devices list, isConnected, sync's always-true flag, the null paired device, and the battery level copied into a second variable before posting. In sync, a local adapter is named like a field. Lint flags these, and the naming is misleading to read. I'd like these methods to read plainly, with no change in behaviour. The same cleanup applies where the S29 helper and the firmware update screen have the same pattern.

Right now the helper computes values into throwaway locals and returns them unchanged. The address comparison is stored in a final boolean called `equals` before being returned. getConnectedDevices builds `devicesList` and returns it. isConnected declares `isConnected`, assigns it `mService != null && mService.isConnected()` and then returns it. sync sets `isSynced` to true and never touches it again before returning it. getPairedDevice returns a local that is always null. In the battery broadcast case, `batteryLevel` is copied into `power` only to build the BatteryEvent. None of these locals does any work; they just add noise, and readers may wonder whether sync was ever meant to report failure.

The fix is to return each expression directly. I keep every condition exactly as it is, including the short-circuit null checks on mBluetoothDevice, bluetoothDevice and mService, so no null handling moves. sync still returns true on every path, both when it calls startSync and when it falls into the reconnect branch. Returning a real connection result there would change the meaning for callers, so that is out of scope.

The local BluetoothAdapter in sync is called `mBluetoothAdapter`. The `m` prefix marks fields in this class, so the name wrongly suggests a member. I rename it to a plain `adapter`. The assignment to the mBluetoothDevice field and the call to connect stay the same. Inlining the battery value also keeps the default of 0 for a missing extra, so the existing comment about a 0% post still holds.

Beyond this class, WatchS29WearableHelper's getConnectedDevices has the same empty-list local. FirmwareUpdateActivity pulls the wearable helper into a local only to call stopOTA. Inlining that makes the IWearable import unused, so it goes too. Because behaviour is meant to be identical, a test should pin down a few things: isConnected is false when mService is null, sync returns true whether or not the service is connected, getConnectedDevices returns an empty list, and isDeviceConnected-style equality is false whenever either device is null.